The player event classes, LifecycleApiImpl among them, are internal, so tests in other modules can't construct or substitute them. VideoMetadata fields such as mediaToken and stitcherUrl are becoming typed wrappers. Callers must keep passing the same plain values through.

Right now LifecycleApiImpl is internal. It hands requireNotNull(videoMetadata.mediaToken) and videoMetadata.stitcherUrl straight to plutoSessionWrapper.initialize. As the comment says, the requireNotNull throws if the token is null, after the video loader is already initialized, and playerHandlerManager.attachHandlers runs last. The same visibility change is happening across the player event implementations, such as PlaybackApiImpl, TrackApiImpl and CoreEventsEmitter. So I drop internal here too and leave the constructor dependencies as they are. Once mediaToken and stitcherUrl are wrapped, the current arguments no longer match what initialize probably expects.

I could change PlutoSessionWrapper.initialize to take the wrapper types. That would spread the change into the session layer, though. CreateAVIAResourceConfiguration already unwraps at the call boundary, so I do the same here with .value. The null check stays ahead of the unwrap. stitcherUrl is treated as non-null, so it gets no safe call.

A test should pin down three things. A null mediaToken still throws and attachHandlers is never called. initialize receives the raw token and URL values, not the wrappers.